Later pages of the signed-member list and the comment list on this board detail screen do not reliably show up after scrolling to load more; only the first page is redrawn. The page counters also advance when a request is sent rather than when it loads, so a failed load skips a page. Tapping a signed member opens a reply dialog for whichever comment has the same index, which is wrong and can point past the end of the comments. A newly posted comment is not properly shown either. All pages should appear, no pages should be skipped, member taps should not open comment replies, and new comments should appear.

Right now `loadSignedMemberList` and `loadDetailComment` append each page to `memberList` or `commentList`, but they only call `notifyDataSetChanged` while `isMemberRefresh` or `isRefresh` is still true, which means the first page only. After that the code relies on the adapter's load-more flow to surface the new rows, and that is not enough: the backing list grows while the adapter is never told. Both load-more listeners also bump `page` or `memberPage` before calling the presenter. If a request never delivers, the counter has still moved, and the next scroll asks for the page after the one that was lost.

I want the counters to mean "last page actually loaded". The listeners will request `page + 1` or `memberPage + 1` without touching the counter. The load callbacks will increment only when the response is not the initial refresh load. The first page arrives while the flag is still true, so the counter stays at 1 for it, and each later page moves it by one. A failed request leaves the counter alone and the retry asks for the same page. The `isRefresh` doc comment should say the counter moves per page that loads, not per request. The `loadMoreEnd` calls keep using the refresh flags as they do today.

For redrawing I will call `notifyDataSetChanged` on every page. A ranged insert would be more precise, but BaseQuickAdapter positions can be shifted by header views, and I would rather not do offset arithmetic here. The same applies to posting a comment. The current code calls `notifyItemChanged(commentList.size-1)`, which tells the adapter an existing slot changed when a row was actually appended, so the count is off. A full redraw is simplest and matches the paging change. The header-count behaviour described in that comment is left as it is.

`onItemClickListener` is shared by both adapters and always indexes into `commentList`. Giving the member adapter its own listener or null would work too, but wherever it is wired up would also need a look. Instead I will return early unless the adapter passed in is `mCommentAdapter`. The generic types differ, so I compare by reference after casting to `Any`. The doc comment should then say the listener only acts on comment-list taps.

Tests should check that scrolling through three pages of members and of comments shows every row. They should check that a failed load-more followed by a retry requests the same page number. Tapping a member should open no dialog, and tapping a comment should still open a reply for that comment. Posting a comment should make it appear at the end of the list.